Several classes still carry their own copy of the read-the-whole-stream-into-a-string loop, including the gzip decoding in Compression. That decoding should use the project's shared stream reader instead, so stream handling is fixed in one place while decoded text and the null-on-failure results stay the same.

The decompress path in Compression wraps the Base64 URL-decoded bytes in a GZIPInputStream. It then copies them through a 4096-byte buffer into a ByteArrayOutputStream and builds a UTF-8 String. It closes the gzip stream only when reading finishes normally. StreamUtil.readString already does this job for asset text elsewhere, so the hand-written loop is duplicated. I'll pass the GZIPInputStream straight to StreamUtil.readString rather than keep a private helper here, because the other asset readers are moving onto shared helpers too.

Before relying on it, I need to confirm that readString decodes as UTF-8 and closes the stream it is given, even on error. If it does, the new path closes more reliably than the old one. The existing catches stay as they are: IOException from a corrupt gzip body and IllegalArgumentException from bad Base64 both still return null, and so does null input. A test should round-trip non-ASCII text through compress and decompress, and check that malformed Base64 and truncated gzip data both give null.